The field in BaseActivity that holds the local broadcast receiver is called `lifecycleWatcher`, and the `onResult` callback parameter is called `integer`. Neither name says what the value is, so readers may misread what the activity registers in `onResume` and unregisters in `onPause`. Rename them to say what they are, with no change in behaviour, in line with similar renames elsewhere in the project.

At present BaseActivity keeps the result of `LocalBroadcastReceiver.register` in a field called `lifecycleWatcher`. It assigns the field in `onResume` and unregisters it, if non-null, in `onPause`. The name suggests the object tracks lifecycle state, but it is only the broadcast receiver. Likewise the `ResultCallback<Integer>` parameter is named `integer`, which repeats its type. Its meaning is a message type: the value 1 hands the host activity to the callback held in ActivityCache. I am renaming the field to `broadcastReceiver` and the parameter to `type`. The same kind of cleanup is being made in other classes, such as `l` becoming `registered` and `string`/`str` becoming `json`.

Both names are private or local, so nothing outside this class should depend on them. Still, I will probably search for `lifecycleWatcher` elsewhere, including in any subclass that uses reflection. The null check in `onPause`, the `== 1` comparison and the callback lookup keep exactly the same logic. Since behaviour does not change, no new test is needed. Existing tests should still show that the callback receives the host activity when the value is 1 and that the receiver is unregistered in `onPause`.